When the popup menu on a friend item is dismissed, the code that clears the fragment's stored popup is hidden behind a shared dispatcher with a numeric code. That makes it hard to see whether a new popup can open again. Dismissing should visibly clear the stored popup, so the next item action opens a fresh menu.

Right now SolroToEffectCollector builds the popup, attaches SolroToItemActionListener, and registers `new MultiDispatcher(solroToFragment, 21)` as the dismiss listener. It then shows the popup and stores it in the fragment, and a guard earlier in the flow blocks building another popup while that field is set. Whether case 21 actually resets `pendingRequest` is only clear from inside the dispatcher's switch. Before I replace it, I should confirm that case 21 does nothing else. I want the dismiss handler to say directly what it does: set `solroToFragment.pendingRequest` to null. The group history emitter needs the same rewrite, since it uses a numbered MultiCallbackHandler for the same job.

Assigning the field from Java only works if it is a real public field. On TargetsFragment that means marking `pendingRequest` with @JvmField, and SolroToFragment's declaration probably needs the same treatment. I also drop the now-unused MultiDispatcher import. I leave the dispatcher class alone until I check whether other codes still use it. The dismiss listener probably also fires when the menu closes after an item click, which is fine because it only clears the field. A test should show a popup, check that a second one is refused while it is open, dismiss it, check that `pendingRequest` is null, and confirm that a new popup opens.